On the leave-message list screen, when the request behind the form popup fails or returns an error, the loading indicator stays on screen indefinitely. The progress indicator should be dismissed whenever that request finishes without success, so the user isn't stuck looking at a spinner.

In MainLeaveMessageListFragment, the observer for the request that feeds the form popup only handles onSuccess, calling showFormPopup with the result. Progress is probably shown before the request starts and hidden somewhere along the success path, perhaps inside or after showFormPopup. On an error or empty response, nothing in this observer calls hideProgress, so the indicator lingers.

I'll add an onComplete handler that calls hideProgress only when the response is not an ApiSuccessResponse, which means importing that class. I'm restricting it to non-success results because the success path probably already handles hiding, and hiding it unconditionally could close it twice or too early. I still need to check that every failure path in the state wrapper goes through onComplete. A test should confirm the progress indicator disappears on error and empty responses, and that success behaves as before, still opening the form popup.